Several names in the odds calculation code say the wrong thing. The worst is in the Monte Carlo runner. Its parameters are called knownCards, playerCards and allCards, but they actually carry the per-task hand ranges, the board cards and the dead cards. Its Javadoc repeats the confusion. Elsewhere, locals such as list, flatten, e2, f, es, this$0, render, itr, g and arrayList hide what they hold. Please rename these so each name matches its contents, and change nothing about how odds are computed. A reader should not have to trace call sites to learn which list is which.

At present runOddsCalculation gathers the board cards, the dead cards and every player's hand into a local ArrayList named list. It hands that list to buildHandRanges, and then to runMonteCarloThreads, which submits one SimulationTask per processor. The signature of runMonteCarloThreads is the real trap. Its second parameter, knownCards, is a HandRange[][]. The next two parameters, playerCards and allCards, are passed to SimulationRequest.factory.create in the board-card and dead-card positions. The Javadoc copies those wrong names and labels them "the hand ranges for each task", "the board cards" and "the dead cards". The descriptions are right and the names are wrong.

This matters because buildHandRanges already uses knownCards for its own purpose. There it means the real set of placed cards, which is passed to HandRange.factory.filterAvailable. The same word means two different things one method apart. My fix is to rename the runner's parameters to handRanges, boardCards, deadCards and executor. The Future local becomes future. The collecting list in runOddsCalculation becomes knownCards, so it reads the same as the parameter it feeds in buildHandRanges.

The smaller renames follow the same rule. In buildHandRanges, numberPlayers becomes seatCount, because the value comes from getSeatCount. The flattened range becomes combos. The catch variable e2 becomes e, which is fine because each catch clause has its own scope. In runOnEmitter the first parameter has the odd name this$0, and it becomes calculator.

I considered reordering parameters or adding small types to wrap the card lists. I am not doing that, because the request is a rename with no behavior change. Reordering would touch every caller and could swap the board and dead arguments by mistake.

There is one detail I keep on purpose. The strings passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue stay "this$0" and "f", even though the variables get new names. Those strings only appear in null-check failure messages. Anything that matches on that text should keep working, so I leave them alone. Argument order at every call stays identical. In particular, handRanges[index], boardCards and deadCards go into create in the same slots as before. The row count and the 12000000 and 1500000 arguments also stay as they are.

The same confusion appears in two sibling classes, so I apply the same cleanup there. In DeferredOddsCalculator, computeOdds takes g, which becomes game. It also uses arrayList, itr, nextInt, thread and itr3, which become enumerators, indexIterator, index, enumerator and threadIterator. In EquityCalculator the HandEnumerator local is called render, which suggests drawing rather than enumeration, and it becomes enumerator. Nothing else in those methods changes. The start-then-join ordering stays, and so does the way usedCardSet is built from board cards only.

For testing, the goal is to show that nothing moved. Any existing equity or odds tests should pass unchanged. A useful new test builds a game with distinct board and dead cards, captures the SimulationRequest that runMonteCarloThreads creates, and asserts that the board cards sit in the board slot and the dead cards in the dead slot. That pins down the exact mix-up the old names invited. A second check could confirm that a RANGE seat still has combos filtered against the full set of placed cards.